The survey visit form still depends on helpers the rest of the app is moving off: the generated-resource wrapper class, the old density and event-bus utilities, and unclearly named HTTP body types. The question views now post their change events on the new event bus, so this form no longer hears them: the Save button stays grey and unclickable after the user edits an answer. The form should build and behave as before. It should use the project's standard resources, utilities and OkHttp types, and Save should enable as soon as an answer changes.

SurveyVisitForm does three things that touch shared infrastructure. In listenForSaveEnable it subscribes to AppRes events through EventBus.getInstance(). When the first event arrives it sets hasChanges, makes the save view clickable and colours it black. On load it greys the save view and inflates one RadioButton per visit event, with a left padding of 10dp from DensityUtils.dpToPx. On save it builds a JSON request body with the types d0 and x, whose names say nothing about what they are, and passes it to ApiRepository.saveSurveyVisit. Colours and layouts all come from the AppResources wrapper in com.cyrevio.app.

The real defect is the event bus. QuestionRadioView, which emits AppRes whenever a listener is attached and an option is picked, now posts through EventBusHost.getInstance(). If this form keeps observing the old EventBus, its subscriber never fires. hasChanges stays false and the save button is never re-enabled. Moving the observe call to EventBusHost restores that link. The AppRes import already points at app.common.core.event, the same package the question view now imports, so both sides agree on the event class.

The rest is bringing the file in line with the rest of the module. Every sibling I am touching drops AppResources and reads ids, layouts and colours straight from the generated R class, so I import com.cyrevio.app.R and use R.color.black, R.color.gray and R.layout.item_radiobutton. I could keep AppResources as a thin alias, but other files are already removing it, and keeping it here would make this the last user of a class that is going away. DensityUtils becomes ScreenUtils. I keep calling dpToPx with a float. QuestionRadioView calls dp2px with an int, so I still need to check that ScreenUtils has a dpToPx overload that takes a float and returns an int pixel value. Otherwise I should switch to dp2px. The request body becomes okhttp3.RequestBody.create(MediaType.parse(...), json).

On edge cases: MediaType.parse can return null for a malformed string, but the literal here is a fixed, well-formed JSON content type. The create overload that takes a MediaType first and a String second exists in OkHttp 3 and is only deprecated in later versions, so the OkHttp version on the classpath still needs a look. The save-enable logic keeps its guard: only the first event flips clickability, and later events find the view already clickable. The click listener is still attached through runOnUiThread.

Other places probably need the same treatment. Any remaining class that observes or posts AppRes on the old EventBus would split producers from consumers in the same way. Any other R reference depends on the resources, such as black, gray and item_radiobutton, existing in the com.cyrevio.app package's R. Both are worth a project-wide search before calling the migration done.

A test should pin down the end-to-end path. Load the form with a survey, confirm the save view is grey and not clickable, select an option in a QuestionRadioView with a listener attached, and assert that hasChanges becomes true and the save view turns clickable and black. A second check should capture the body passed to saveSurveyVisit and assert its content type is application/json with utf-8 and its payload equals the built JSON. A third should confirm that one radio button is inflated per visit event with the expected left padding.